The gallery activity class, Gallery204094, is hard to read because it spells out fully qualified names inline where short names would do. It refers to its own nested PhotoAdapter through the outer class name, and it names the app's resource class by its full package path. It also writes out the full package for the support library's ContextCompat and AlertDialog and for Intent. I want the class tidied so these references use plain short names, with no change in behaviour. That way the permission, wallpaper and save code is easier to scan and maintain.

Right now the activity mixes short and fully qualified names. The adapter field and its construction in the layout setup use Gallery204094.PhotoAdapter, even though PhotoAdapter is nested in this very class and resolves without the prefix. getActivityClasses reaches the string array through a long package-qualified R, probably just the app's own generated R. In the wallpaper permission path, checkSelfPermission is called on android.support.v4.content.ContextCompat, and the rationale dialog is built with android.support.v7.app.AlertDialog.Builder. The media scan broadcast in the save code builds its Intent with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though the same line already declares the variable with the short name Intent.

The fix is to add imports for ContextCompat and AlertDialog next to the ActivityCompat import that is already there, and to drop the qualifiers everywhere else. Another option would be to leave the qualifiers as a guard against name clashes. I want to rule that out first. I need to check that nothing else in the file already imports a different AlertDialog, such as android.app.AlertDialog, or a different ContextCompat. A second import with the same simple name would not compile, and an unqualified use could bind to the wrong class. Nothing in what I am touching suggests such a clash.

The R reference needs care. A short R only works if the activity's own package matches the package of the generated R, or if R is already imported. The file already uses android.R.string.ok fully qualified, so a bare R does not mean the framework one there. I need to confirm the package declaration or the existing imports so that R.array.activity_000_classes resolves to the same array as before. If it doesn't, I need an explicit import of that R class.

Behaviour should stay the same. The permission check compares against PackageManager.PERMISSION_GRANTED exactly as before. The dialog still gets the same message, the ok and cancel buttons, and the same listener. The scan intent carries the same action and outPhotoUri. No other file has to change. Since PhotoAdapter is nested, every reference to it lives inside this class anyway.

For testing, a clean compile is the main check. Beyond that, I want to make sure the gallery still fills its RecyclerView with the adapter. With WRITE_EXTERNAL_STORAGE denied, setting a wallpaper should still show the rationale dialog when shouldShowRequestPermissionRationale returns true. A saved photo should still be broadcast to the media scanner. getActivityClasses should return the same class list.